In the horizontal-scroll text field placement code, the value passed as the viewport size to the scroller update is labelled as the field's height, both in the doc comment for `arg3` and in the local variable name. For horizontal scrolling it is the field's visible width. The misleading name makes the scrolling logic hard to follow and easy to break, and the code should say what it actually holds.

In the body for `HorizontalScrollLayoutModifier`, `a3` goes into a local called `height`. That local is then passed to `scrollerPosition.update(Orientation.Horizontal, cursorRectInScroller, height, textPlaceable.width)`. With a horizontal orientation, the argument next to the content width (`textPlaceable.width`) is probably the visible extent along the same axis, meaning the field's width and not its height. The doc comment on `arg3` repeats the mistake by calling it "the field height for body 2". I'm not changing behaviour. The value stays the same and is still passed in the same position. Only its name and description are wrong, so I'll rename the local to `width` and update the comment for body 2 to say "the field's visible width".

Whatever sets `arg3` for this body probably already passes the width. I still need to check that call site to be sure the new name is true rather than just moving the confusion somewhere else. I'll leave the other bodies' descriptions in the comment as they are. Since nothing changes at runtime, no new test is needed. Any existing horizontal scroll tests should keep passing.